Several job tests each carry their own copy of the same console plumbing: a stdin that hands out one line per read, a swap of System.out into a buffer, and save/restore code around it. The copies have drifted apart. Some return raw text, some split into lines and silently drop the trailing empty line, and each restores the streams differently. I want every job test to drive input and capture output the same way. A line index should mean the same thing in every file, and a test should not have to remember to put System.out back.

Right now ResultsCodeTest has a private typed helper. It wraps a UTF-8 byte array in an InputStream whose bulk read stops after each newline, so every reader the job opens sees only one line. The test also saves System.in, System.out and ProgramDefaults.authorName in a @Before, swaps in a ByteArrayOutputStream by hand, and splits the result on "\\r?\\n". Because String.split with no limit drops trailing empty strings, the final printed line sits at lines.length - 1. QuizItemsJobTest has its own typed that returns one whole line per read, plus a run helper that returns a string. ResultValueJobsTest has a third run helper. GridJobTest uses plain ByteArrayInputStream, which does not give the one-line-per-read behaviour at all.

I want one shared way to feed typed lines and one shared way to run a job with its output captured. The capture should return lines split so the trailing empty element is kept. Then "no output" reads as a single empty string, and a job that prints three lines reports 3 + 1 entries. I will also need a companion that runs a job until an expected error stops it and still hands back what was printed. That replaces the repeated try/fail/catch blocks. Since the capture owns System.out for the duration, restoring it becomes its job, and the per-test @After keeps only stdin and the static settings.

The consequence for ResultsCodeTest is that the result code from PlateCodeGenerator.main is no longer the last array element. The trailing newline now yields an empty final entry, so the assertion has to look at lines.length - 2. The typed input becomes the three lines "Someone", "n" and the code string, without hand-appended newlines.

The saved fields can simply be final instance fields. JUnit builds a fresh instance per test, so they capture the same values the @Before did, and the @Before goes away.

In the message test, I am dropping the separate parseSections call on the extra "Hello there" line. I am keeping the check that MessageText.main stops on its emptied first token, because that is the job's real entry point. I am renaming the test and adding a short comment so it says plainly that main stops there, and that the parsed sections keep only the known types: a title with no body lines.

The tests should still pin down three things: authorName ends up as "Someone", the final printed code equals "AB293.25121710" + "40", and MessageText.main fails on its placeholder. The other job tests move to the same helpers in the same pass. It is probably worth checking that no remaining test relies on the old trailing-line trimming.